In the contact store, the field that holds which contact attribute a search should match on is named as if it held the search text itself. The name misleads readers into confusing the searched field with the query string. Renaming is wanted for readability, with search behaviour unchanged.

ContactStore keeps a private string that setFilter stores and search passes to ContactFilter via setField. The javadoc on setFilter describes it as the field to search in. The actual query text is the separate filter argument to search, which is lowercased, trimmed and handed to the ContactFilter constructor. Calling the stored value filterText invites confusion between "what to look for" and "where to look". I'll rename it to filterField. Renaming setFilter too is tempting, but it is public, so callers would have to change; I'll leave its signature alone.

The member is private, so only its declaration, the assignment in setFilter and the use in search change. Behaviour is the same, including the case where setFilter was never called and a null field goes to setField. I'm also renaming listModel to listRenderer in ContactListForm, since it holds a ContactListRenderer. A search test should confirm the same results before and after.